Choosing a car maker in the curbside flow works, but the row tap behaviour is written inline in the maker list adapter, apart from the shared click handling the app's other lists use. The row taps should go through that shared handling and keep working as they do now. The last row opens the custom maker entry, where CONFIRM reports the typed name. Any other row picks its maker.

In onBindViewHolder each row gets an inline lambda that checks the bound position against items.size() - 1. For the last row it makes customMakerLabel, customMakerInput and customMakerHint visible on the dialog held in listener. It then posts a fullScroll(View.FOCUS_DOWN) on the scrollView and rewires confirmButton so that it calls onCarMakerSelected(null, typed text) and dismisses. Any other row calls onCarMakerSelected(maker, null) right away. This duplicates the kind of per-row dispatch the shared ItemClickListener already does for adapters like MealTimeAdapter, so I'm moving it there.

The adapter will just set new ItemClickListener(this, position, maker). That listener has to take over the last-row check and the reveal. It can reuse the dispatch kinds that now exist for this dialog: d_2 kind 10 for the posted scroll and BackClickListener kind 11 for CONFIRM, which reads customMakerInput, reports a null maker and dismisses. The adapter-and-position-plus-maker constructor and that branch still need checking. The android.view.View import is no longer needed here. The position stays captured at bind time, same as before. A test should tap a middle row and expect (maker, null). It should tap the last row and see the three custom views become visible. Then CONFIRM should report (null, typed text) and dismiss the dialog.